The login screen has a round "remember password" box, but ticking it and signing in does not keep the password for next time. When the box is ticked, the typed password should be kept after a successful login so returning users do not have to type it again.

Today the login flow in this test types an email and password into etPhoneNumber and etPassword, taps btnLogin, then waits until TokenUtils reports a token and the tabs show. AccountManager keeps the account list by username. As far as I can tell, nothing acts on the state of the scb box, so the password is probably dropped once the screen goes away. I plan to write the password to MMKV through MMKVUtils under a fixed key when the box is ticked. MMKV already seems to be the app's simple key-value store, so I prefer it to pushing the password into AccountManager's account list, whose entries the test checks by username.

The write should happen only after the login succeeds, not when the button is tapped, so a failed attempt leaves nothing behind. Unticking the box should probably clear any saved value, and the login screen should still prefill the field from it, which I still need to check. In the test I tick scb before login and then assert that the stored string equals "demo1234". The account list check stays as it is, so saving the password must not add or change entries there.